Our DB lock manager has three problems. When releasing a lock times out, it logs a timeout warning but does not stop retrying. The configured release-failure pattern is never read from configuration, so the default always applies. Other threads may not reliably see the initialised flag. Release should give up cleanly after a timeout, and configuration should be honoured.

In the release path, the loop that retries releasing a lock checks for the timeout and logs "Timeout releasing Lock on" plus the lock name. Nothing then leaves the loop; only the other branch sleeps before going around again. So after a timeout it probably keeps spinning, re-logging or retrying with no bound. The smallest fix is a break right after the timeout handling, which matches what the warning already says. Separately, the configuration routine reads LOCK_TIMEOUT_MS and LOCK_FAILURE_RE but never RELEASE_FAILURE_RE, so releaseFailureRE keeps RELEASE_FAILURE_RE_DEFAULT whatever the user sets. I'll read it the same way as the lock failure pattern, with that default as fallback, through setReleaseFailureRE.

The static initialised flag is set by one thread after configuration and read by others. I'll make it volatile rather than synchronise every read. It is a single boolean written once, so visibility is all that's needed. Tests should pin down that a timed-out release returns instead of looping, and that a configured release pattern replaces the default.